The store's per-tab pack list page is a fragment called TelroRiaListFragment, backed by TelroRiaListViewModel. The name says nothing about what the class does, so anyone reading the store, the injection glue or the tests has to open the class to learn that it is the store pack list. It also does not match its own screen name, "store_pack_list_fragment", or its view model's package. The page should carry a name that describes it as the store's pack list, consistently in every place that refers to it, including the store UI tests.

Today each StoreTab in StoreFragment's StoreTabsAdapter is served by a TelroRiaListFragment. That fragment reads its tab from the "store_tab" argument and loads packs through TelroRiaListViewModel. BaseSheet casts itself to that type on first attach so that SheetInjector.injectSheet can set appOpenAdManager. The class already reports its screen name as "store_pack_list_fragment", and its view model lives in the store_pack_list package. So the odd name is the only thing out of step. What it means is unclear, and it hides the page's purpose.

I am renaming the fragment to StorePackListFragment and the view model to StorePackListViewModel. I am keeping the app.telroria.adnotify package for the fragment, because moving it would touch far more code than this change needs. A lighter option would be a typealias or a comment. I am not doing that: BaseSheet's cast, the injector interface and the hand-written AppComponent all name the concrete type, and a half-renamed graph would just spread the confusion further.

Beyond the class itself, the rename has to reach several places. StoreFragment needs its import, the StoreTabsAdapter doc comment and the construction site updated. SheetInjector and BaseSheet need the cast and its comment changed. AppComponent needs its import, the injectSheet/inject method pair, the provider field and the view-model name string in its key set. That string matters most, because a mismatch there fails at runtime, not at compile time. AppComponent's keyed switch over view models probably refers to the renamed provider too, so I still need to check it. I also want a project-wide search for the old names, to catch anything the compiler would not flag.

The test in StoreJobsTest needs the same rename. Its helpers openTab, list, adapter and packsOfType take and return the fragment type, and the back-navigation check looks for the page with an `is` check. Those checks are the important part: after popping back to main_dest, the pages must sit in the store's childFragmentManager and none in the activity's supportFragmentManager, and the first tab's list must still have children. If the type check kept the old class name, the test would not compile, because that class no longer exists.